FolderActivity still overrides getViewBinding() and getViewModel(), which no longer match the property-style overrides that BaseActivity now appears to expect. The folder list also never refreshes, because onLoadData does nothing. The screen should compile against the base class and show the folders the data view model supplies.

FolderActivity overrides getViewBinding() and getViewModel() as functions. The sibling activities are moving to overriding viewBinding and viewModel as properties, so BaseActivity is probably changing the same way. If it is, these overrides no longer match it, and the file will not compile. I'll turn both into getter-backed properties. viewModel becomes nullable BaseViewModel, as in AddItemActivity. The cast in onReady now reads viewBinding instead of calling the old function. The comment above that cast still mentions getViewBinding and probably needs updating.

onLoadData is empty, so the adapter never receives folders. I'll observe dataViewModel.data with this activity as the lifecycle owner. On each emission I'll assign model.folders to the adapter and call notifyDataSetChanged. The adapter has to be cast to FolderAdapter, and that cast needs a look. A test should check that an emitted model fills the list. It should also check that no updates land after the activity is destroyed.